The summary report scene only defines a Router. It has no View or Presenter contract for the screen to implement, unlike the other report and detail scenes that are being given full MVP contracts. The widget-details navigation also needs to take an optional report mode, a first-visible index and a Dordavia flag, so the router can pick the single or the multiple screen.

Right now SummaryReportContract holds the widget and settings types plus a Router whose navigateToWidgetDetails takes a non-null reportMode, a metricPk, the filters and a showDetails flag. There is no View or Presenter here, so the screen and its presenter have no shared contract. Sibling contracts such as PosmMetricsContract are getting View and Presenter interfaces built on Mvp, so I am doing the same: a View that shows a List of Widget, and a Presenter with onDone, onLoadWidgets, onPosmWidgetSelected and onWidgetSelected. In onWidgetSelected the mode and index default to null, and the index is the widget's item count, which lets the router choose between the single and the multiple screen.

The router signature changes too. mode becomes nullable, metricPk turns into modeFirstVisibleIndex, filters is renamed reportFilters, and showDetails becomes isDordaviaEnabled. Every Router implementation and every caller of navigateToWidgetDetails has to be updated, and the renamed parameters break any named-argument calls. A test should check that a null mode is passed through and that the index picks the right screen.